The main screen's camera view misbehaves in several ways. When the camera feed cannot be reached, the "couldn't load camera stream" notice flashes and then disappears, leaving an empty view. With autopilot on, coming back from settings swaps the AI server's video feed for the plain camera stream. Turning autopilot on while no camera address is saved may leave the feed hidden behind the placeholder. Leaving the screen should also fully stop its background work and drop its Bluetooth listeners, because the Bluetooth service keeps running after the screen is gone.

Today the WebViewClient in the camera setup shows the placeholder text in onReceivedError, and onPageFinished hides it unconditionally. The WebView still calls onPageFinished after a failed load, so the error notice is hidden almost as soon as it appears, and the user sees a blank area with no explanation. I'll keep a cameraLoadFailed flag. It resets in onPageStarted, gets set in onReceivedError, and onPageFinished hides the placeholder only when the flag is clear. Resetting in onPageStarted matters because the same client serves every later load, including the AI feed, so a new attempt must start from a clean state. The test should fire started, error and finished in that order, then check that the placeholder is visible and its text begins with the failure message.

onResume calls loadCameraStream() every time it does not recreate the activity first. When autopilot is on, the WebView holds the AI server's /video_feed, and coming back from settings replaces it. I'll skip the reload while switchAutoPilot is checked. Turning autopilot off already goes through the manual branch of the switch handler. The test expects the saved camera_url to be loaded at that point, so I need to confirm that branch really calls loadCameraStream. Also, when no camera address is saved, loadCameraStream probably hides the WebView and shows the placeholder. So the autopilot branch has to make wvCamera visible and hide tvCameraPlaceholder itself before loading /video_feed.

onDestroy cancels moveScope and mainScope but not holdScope, so the SRV2 hold rotation can keep running after the screen is gone. BluetoothService is an object that outlives the activity, and its onStateChanged and onTelemetryReceived callbacks still point at the destroyed activity's binding. I'll cancel holdScope and set both callbacks to null. Nulling them outright instead of checking ownership is acceptable here, because a new activity instance sets them again when it starts. SettingsActivity needs the same cleanup for its config and ack callbacks.

The tests should cover the autopilot feed being visible with no camera address, the AI feed surviving a pause and resume after a camera address is saved, and the camera URL loading again after switching back to manual. Alongside this, the service's connect attempt is being made cancellable from disconnect(), with its own test for a second connect while the first one is blocked.